The custom views, the data cell among them, read their XML attributes by bare numeric position (0, 3, 4, 6, 8, 9–12) into a hand-maintained styleable array. Nothing ties those numbers to attribute names. If an attribute is added to or reordered in the CustomView declaration, the views quietly show the wrong icon, title, colors or edge lines, and nothing fails to compile. Each attribute read should be tied to its named attribute, so that the views stay correct when the declaration changes. The behavior for layouts that set these attributes should stay the same.

Right now the constructor obtains a TypedArray from Styleables.ViewStyleables.CustomView. It reads the icon at index 4, the title at 0, the title color at 6 and the value color at 8. The four line flags are at 9, 3, 10 and 11, and the shared line color is at 12. The only link between those integers and the actual attrs is a comment in the sibling views saying the indices must match the array's order. That order is evidently not alphabetical or declaration-friendly: bottom line is 3 and top line is 9. So anyone touching the attrs has to re-derive every number by hand. The build tools already generate R.styleable.CustomView and a named index constant per attribute, such as CustomView_cv_icon and CustomView_cv_showTopLine. I'll switch to those. One option is to keep the Styleables class and add named constants to it, but that just moves the fragile mapping somewhere else. The generated constants are correct by construction.

Defaults and logic stay exactly as they are. The colors fall back to Color.BLACK, and the flags default to false. A line is only ever made visible, so the layout still has to keep lines hidden by default. The icon still defaults to resource 0. The mapping has to be checked carefully: 9 is top, 3 is bottom, 10 is left, 11 is right, 6 is titleColor, 8 is valueColor and 12 is lineColor. If the old indices didn't actually line up with these names, visible behavior will change. I should compare the current declaration order against them.

The same pattern lives in TipTitleView, SwitchableItemView and SimpleSelectItemView, which read title (0), icon (4) and desc (5), so they get the same treatment. The stale index-order comments go too. Once nothing imports Styleables, it can probably be deleted, but I need to search for other users first. For testing, I'd inflate a layout that sets each attribute to a distinct value. It should assert which lines are visible, the line color, the title and value colors and the icon. It should also assert that lines stay hidden when the flags are unset.